The cycling tracking code has redundant steps that make it harder to read. The polyline segment builder copies already-converted coordinates into fresh LatLng objects, and there is an else branch that calls a method and discards the result. This noise should go, with behaviour unchanged.

In the cycling fragment's location handling, each new fix converts the start and end points into desLatLngS and desLatLngE. The code then builds p1 and p2 as new LatLng objects from those same latitude and longitude values, and puts p1 and p2 in the points list for the polyline. The copies carry nothing extra. They are probably safe to drop, since LatLng is likely immutable and the converted values are not touched after they go into the list. I would still check that before relying on it. Separately, there is an else branch whose only statement is now_speed.doubleValue(), with the result thrown away. Assuming now_speed is non-null there, that statement has no effect.

My plan is to pass the converted points straight into the points list and delete the empty-effect else branch. The speed-based colour choice, the kcal display and the lat2 = lat1 update stay as they are. If now_speed could be null in that branch, then removing the call also removes a NullPointerException. That edge case needs a look, but it would be a crash, not behaviour worth keeping. The same duplicate-coordinate pattern appears in ShowCyclingMap, and I would tidy that in the same pass. A test should check that the polyline endpoints equal the converted coordinates and that segment colours still follow speed.